Several mapping lambdas in the address-loading code and nearby result mappers use terse local names like `th`, `list`, `qVar` and `b`. The code reads poorly. Rename these locals to descriptive names so the error-to-result flow is easier to follow, with no change in behavior.

In ErrorClassifier, `b` casts its argument to a Throwable called `th`. If that is non-null, it reads `serverError` from it as an `ApiException`. It returns `AddressUseCase.Result.Loading` only when that error's ordinal is 2, and otherwise wraps it in `Result.Error`. A null argument ends in the `f1.t.c.j.a("it")` call and a throw. The only problem is naming. `th` says nothing, and the sibling mappers (ErrorWrapper, FirstAddressMapper, AddressLoadMapper, the Error constructor and the other result mappers) use the same kind of names. I'll rename `th` to `throwable` here and apply matching descriptive names across those files so they read consistently.

This is purely a rename. The cast to `ApiException`, the null check, the ordinal-2 comparison and the "it" message string all stay exactly as they are. Other rewrites the code invites, such as reshaping the ternary, are out of scope. No new test is needed, but existing tests should still show that ordinal 2 maps to Loading, other or null server errors map to Error, and a null input still throws.